The date picker screen does not compile. Its anonymous listeners (root-area cancel tap, cancel and OK buttons, slide-out animation listener, start and end wheel listeners) each declare a static field, which the Java language level used here does not allow inside anonymous or inner classes. The same declaration appears in many other screens, adapters, view bindings and Parcelable creators, so the module cannot build. The picker and those other classes should build again while tapping, animating and wheel selection behave exactly as they do now.

In this activity every anonymous class passed to setOnClickListener, setAnimationListener and setListener on the wheel views declares `private static transient IpChange $ipChange`. Before records and JEP 395 arrived, Java forbids static members in inner classes, anonymous ones included, unless they are compile-time constants. A static IpChange field is not a constant, so each of these declarations is a compile error. The purpose of `$ipChange` is unclear to me, and I don't intend to change how it is used. I only need it to be a legal declaration.

The smallest fix is to drop `static` and leave the rest unchanged, so it becomes an instance field of each anonymous object. One option is to raise the language level so static members in inner classes become legal. That would touch the build for the whole project for a problem that is purely declarative, so I prefer the local fix. Another option is to hoist the field to the outer class. That would change where it lives, and it would then be shared across unrelated listeners. One difference comes with dropping `static`: each listener instance gets its own copy instead of one copy per anonymous class. Each of these classes is probably instantiated once per activity, so this should not matter, but I still need to check whether anything reads or writes the field reflectively as a class-level field.

The same pattern needs the same treatment wherever it appears. That includes `public static transient volatile` variants in the debouncing click listeners of the view bindings, the pager and tab listeners, the named non-static inner UserProfilePagerAdapter, and the anonymous Parcelable CREATOR classes. A creator sits in a static field initializer but is still an anonymous class. The key check is that the module compiles. Beyond that, cancel-by-outside-tap, OK, the slide-out dismissal and wheel selection callbacks should still fire as before.